This file's layout, z-index, Coil decode and reflection helpers are still imported as the separate classes OffsetKt, RowKt, SizeKt, ZIndexModifierKt, DecodeUtils and TypesJVMKt. Sibling screens in the preferences and user-profile features are moving to the consolidated helper classes, and this file needs to move with them so every screen resolves these helpers the same way. Existing call sites should keep their current names, and the screen should still build and render as it does now.

The file imports OffsetKt, RowKt and SizeKt from the foundation layout package, ZIndexModifierKt from compose.ui, DecodeUtils from coil3.decode and TypesJVMKt from kotlin.reflect. It probably uses them as qualifiers at many call sites in the composable bodies. Sibling screens in this change now import the consolidated classes instead (OffsetKtMerged, RowKtMerged, SizeKtMerged, ZIndexModifierMerged, DecodeUtilsMerged, TypesJVMMerged), so this file has to do the same. One option is to rename every qualifier throughout the body. That is noisy and easy to get partly wrong. Instead I alias each new import back to the old simple name. Only the import block changes, and the body keeps compiling against the same identifiers.

The other imports, including ImageKt, ColumnScopeInstance, LayoutWeightElement, UStringsKt and Util, are not part of this consolidation, so I leave them alone. Each alias reuses a name that is no longer imported directly, so there is no clash within the file. The real risk is that a merged class may not expose every member this file calls, with the same signature. I still need to check each one against its use here. Other files that still import the old classes need a look too, so the move stays consistent. The check that matters is that the module compiles and the screen renders with the same layout, z-order and image decoding as before.